On Android 8.0 and later a notification is only shown if its channel exists, and the app does not set up its channels in one place at start-up. Notifications can therefore go missing, and users cannot tune them per category in system settings. Every start should leave all of the app's channels in place with their proper names and importance: PNR, news, trip, alarm, general, feedback, live status, a quiet one for the download notice, and alerts. The old "alerts" channel should be replaced by a new one rather than left behind.

NotificationUtil already posts to several channel ids, such as "pnr_notifications", "live_status_notifications" and "download_work_manager_notifications". Nothing in this class makes sure they all exist before use, and on API 26+ a post to a missing channel is dropped. I want one static entry point that builds every channel. The application calls it at each start, and HomeActivity.onCreate calls it again. That repetition is harmless: creating a channel that already exists only updates its name, and the system keeps the importance the user chose.

I am building on the existing createChannel helper rather than calling NotificationManager directly, so all channels get the same sound, vibration and visibility handling. I still need to check the helper's parameter order for the importance and the trailing flags. Six of the app channels use IMPORTANCE_HIGH and general uses IMPORTANCE_DEFAULT. Live status differs from these only in its last flag. The download notice uses IMPORTANCE_MIN with its flags off and a 0, so it stays silent. The method returns early below Build.VERSION_CODES.O, because channels do not exist there.

The old "alerts" channel gets special handling. A deleted channel id keeps its old settings if it is recreated, so I delete "alerts" only if getNotificationChannel finds it. Then I create "alerts_channel" under the alerts name with IMPORTANCE_DEFAULT. Its users still need a look to confirm they post to the new id. A test on API 26+ should check three things. After one call, the seven app channels, the download channel and "alerts_channel" exist, and "alerts" does not. A second call changes nothing. On older API levels the method does nothing.